The test suite has no way to check what happens to a user that customer service has banned. The local server that the tests start is given no customer-service account, so no test can sign in as staff and ban someone. A test should be able to do that, then confirm the banned user is refused a room.

Today ServerProcess launches com.dorbetia.server.LocalServer in a child JVM with only the classpath and the port. It passes no setting for server.staff, so the server probably has no account it treats as customer service. A ban request from any session should then be refused, and an end-to-end ban test cannot be written. I want the staff mobile fixed in one place that both the launcher and the tests can read. So I'll add a public constant on ServerProcess and pass it as a -Dserver.staff system property on the java command line. It has to go before the main class name, so that it reaches the JVM and not the program's arguments. Setting the property in the test JVM would do nothing, because the server runs in its own process.

The account-jobs test can then do several things. It checks that a normal session gets 20065 ("only staff ban"). It signs in with the staff number and bans the user with result 0, then signs back in as that user. Last, it checks that the LIVE tab's create button shows the banned toast. I still need to confirm that LocalServer reads server.staff from the system properties.